The shared click listener class in androidx.appcompat.app has an unreadable name, d_2. It is constructed across many account and radio views with an integer selector, which makes these call sites hard to follow. Give it a descriptive name so each use reads clearly.

AccountIdInput wires its delete-all button with new d_2(this, 20). The same class is also built in FeedbackPopup, NickNameInput, PortraitPreviewActivity, SettingVerifyPwdActivity, TripartiteListActivity, NoWifiPage and ClickDispatcher. Each site passes an owner and a distinct integer, such as 17, 18, 21 or 25. The class is probably one listener that dispatches on that number. The name d_2 says nothing about this, which is the whole problem. I'll call it SharedClickListener, since one instance type serves many unrelated screens. I'll rename it in place and not split it into per-screen listeners. Splitting would change how each integer branch is reached and touch behavior, and this is meant to be a pure rename.

Every import and constructor call has to move together. That includes the fully qualified use in ClickDispatcher, or compilation breaks. Nearby cryptic names in ClickDispatcher, l0_2, y3_2 and s_2, get renamed in the same pass. Constructor arguments and integer codes stay exactly as they are. A test only needs to confirm that the build compiles and that tapping the delete-all button still clears the field, just as before.